Several Robolectric test classes each repeat the same steps to log in through LoginActivity: build the intent with the role colour, set the account and password fields, and tap login. We want one shared way to log in, so the tests stay consistent and a change to the login screen is fixed in one place.

This helper class for technician tests logs in by hand. It builds an Intent for LoginActivity with R.color.lemonchiffon under MyConstants.LOGIN_TYPE_KEY, sets up the activity through Robolectric, fills ed_account and et_user_password with the account and password it is given, and clicks btn_login. StartChainTest holds a private login(role, account, password) helper that does exactly this. The same block is also copied into OtherVersionScreensTest, AfterSalesTest, BillsTest and FixerWorkTest. I am moving that helper onto Backend as a static login with the same signature, because every test class already uses Backend for waitFor and next. That makes Backend the natural shared home, and I don't need a new base class or a new utility file.

Here I call Backend.login(R.color.lemonchiffon, account, password) and keep the returned activity. Everything after it stays as it is: the Hawk wait on USER_KEY and the loop that drains started activities. The EditText import is no longer used, so it goes. The other callers change the same way, and their now unused MyConstants and EditText imports are dropped where that is true. The existing tests should still log in for both roles, and the wrong-password test should still show its toast.